The panel recomposition lambda in app.sheet still types its composer as O.q_2 and fixes its changed-bit words through O.d_2.b0. Neither name says what it is. The other composable lambdas in the package are being moved to the real Compose runtime names. This one should match them, so readers can see that it restarts panel with a Composer and updated changed flags.

PanelLambda.invoke casts its first argument to O.q_2 and calls ContentBuilder.panel with its seventeen stored arguments and that composer. It also passes two changed-bit words, each wrapped in O.d_2.b0, and only the first gets bit 1 ORed in. From how they are used, O.q_2 is probably the Compose Composer and O.d_2.b0 probably the runtime's updateChangedFlags. The names hide that, and sibling lambdas such as ListSectionLambda, TextFieldLambda, ScreenStateLambda and MultiModeLambda are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Leaving panel on the old names would make this one class inconsistent with them.

I'll import Composer and RecomposeScopeImplKt, cast to Composer, and wrap each changed word with updateChangedFlags. The argument order, the |1 on only the first word, and the h4.B_2.a return stay exactly as they are. The order matters because many neighbouring arguments share a type, so a swap would still compile. I still need to check that panel's signature accepts a Composer as its composer parameter. A test should confirm that invoke calls panel with the first word carrying bit 1 and the second left as it was.